The complaint home screen does not build: it imports its list adapter from a package that does not resolve, and its network call inside the background worker leaves a checked exception unhandled. It needs to compile again and keep loading the user's complaint list.

Right now the activity imports ComplaintListAdapter from a bare adapter package. The adapter probably lives under com.calrano.adapter, so I point the import there. The status.ComplaintStatus import looks like it does not resolve, and I expect nothing in the file still needs it. I still have to search the file for any ComplaintStatus reference before I drop it. The second problem is in doInBackground, which calls execute() on the Retrofit call. That call throws IOException, and the override declares nothing, so javac rejects it.

I could wrap the call in try/catch and return null. That would hide network failures from the worker's own error handling, so I would rather have the override declare throws Exception. This only compiles if BackgroundWorker's abstract doInBackground already allows it, and I still need to confirm that. The same fix belongs in the booking fragments and CreateNewComplaintActivity, and in the booking fragments the unclear l( call also becomes addOnScrollListener. A test should check that the module compiles and that a failed request reaches the worker's failure path instead of crashing.